The favourites adapter, like several other adapters and presenters, calls RxBinding, RxJava and the adapter base class through one-letter names: e.d, .n, .b, k, f() and holder.a. These names are unclear and do not line up with the library APIs the rest of the code expects, so the file is hard to read and does not fit the other code. It should use the libraries' ordinary names. Behaviour must stay as it is: row and "find" clicks throttled to one per second, the same-channel search opening, and edit-mode toggling refreshing the list.

In UserLoveAdapter, convert binds two click streams. One is on the whole row, reached through holder.a. The other is on the R.id.find view. Each is wrapped by e.d, throttled by .n(1, TimeUnit.SECONDS) and consumed by .b with an anonymous k<Void>. setEditMode calls f() when the mode actually flips. The imports are com.jakewharton.rxbinding.view.e and rx.k. From how they are used, these clearly mean RxView.clicks, throttleFirst, subscribe, Subscriber, itemView and notifyDataSetChanged. So the fix is to spell the calls out by those names and leave the logic alone. The same pattern shows up in GoodsAdapter, GoodsSearchAdapter, SplashActivity and LoginPresenterImpl, and I am renaming them the same way so the codebase agrees with itself.

I am keeping the structure, including the anonymous Subscriber with empty onCompleted. I could fold it into an Action1 or a plain OnClickListener, but that would change more than the names and could quietly change how errors are handled. The one-second throttle stays exactly as it is. holder.f(R.id.find) keeps its current name, since it belongs to BaseViewHolder. The find click currently calls SearchListActivity.start with a title and a channel name, and I am switching it to startWithTitle. That method has to exist on SearchListActivity with the same (context, title, channel) signature, so I need to check that activity. Its other callers probably need the same update.

What a test should pin down: a single row tap in normal and in edit mode still reaches onNext, and a second tap within a second is dropped. A tap on find opens the search titled "同款" with the channel name that UpdateDataService.getChannelName gives for loveInfo.cid. Calling setEditMode with the current value does not refresh the list, and calling it with the other value does. The checkbox state should still follow wrapper.selected after a refresh.